The Robolectric feature tests (excellent students, leave school, wage, safe campus, sleeping and others) all rely on sign-in and wait helpers that live in the campuslife feature's test class, CampusLife. That ties every module's tests to one unrelated feature. The shared session helpers should live in the common `campus` test support package next to CampusServerRule, so each feature test depends only on shared infrastructure.

Right now ExcellentStudentsTest signs in through CampusLife.signIn and statically imports CampusLife.idleUntil and CampusLife.tile. The other feature tests do the same. CampusLife is a test for one feature, yet it has become the de facto helper library. A change to campuslife, or moving it, would ripple into every other module's tests. The helpers belong with CampusServerRule in the `campus` package. I'm making a dedicated AppSession class there rather than folding the methods into the rule. Sign-in, building the tile intent and polling the looper are session and UI concerns, not server fixture concerns. I'm also renaming idleUntil to waitFor because it reads more plainly at call sites like waitFor(() -> list.getAdapter() != null).

The edit to each test is mechanical. Swap the static imports, import AppSession in place of CampusLife, and replace the signIn and idleUntil calls. The assertions stay exactly as they are: the count of 3, the "郑同学" name and the rest. The waitFor semantics have to match idleUntil closely enough that these conditions still settle. No new test is needed. All the affected suites should still pass, and CampusLife itself probably needs to switch over to AppSession as well.